A banned player's first login still goes through to the home screen. The ban only takes effect on a later login, once the app has picked up the server's flag some other way. The first login should already be stopped: the player should land back on the login screen with the "Você está banido!" alert, and the home screen should never open.

After a good login, TelaPreta fires every read in LEITURAS. It counts the replies, and when the count reaches LEITURAS.length it always starts inicio and finishes. The banned state lives in the static TelaPreta.banido, and nothing in that batch refreshes it. So on a player's first login the value is stale. The old test had to wait for banido to become 1 and then log in a second time before it saw the block.

I'll make the flag part of the same batch: a Leitura for getbanido.php with key "banido" that sets banido. When the last reply arrives, the next screen becomes login if banido == 1, otherwise inicio. I prefer this to making login hold back until its own ban check returns, because TelaPreta already waits for all the server values before picking a screen. Reply order then doesn't matter, since the choice only happens once every reply is in. Login already shows the alert when it opens with the flag set, so it needs no change. I should still check how a failed getbanido reply is counted and what banido holds in that case.

The test should log in as the banned account and build TelaPreta from the intent login started. It should wait until TelaPreta is finishing, then assert three things: the next started activity is login, nothing further is started (no inicio), and a fresh login built from that intent shows a dialog whose message starts with "Você está banido!". A normal player's login afterwards must read banido back to 0 so later tests aren't affected.